When an external import session is canceled, the cancelled session still carries the old progress text from the last running item. The cancelled state should clear the session's status message, so the UI stops showing stale progress next to the error message.

In DbQueryAction, branch 14 casts the target to ExternalImportSession and copies it with status set to ExternalImportSessionStatus.CANCELED, errorMessage set to the argument, and currentItemName nulled. The session model now probably tracks progress through a statusMessage field rather than currentItemName. The other files changing alongside this one may be renaming or removing that field. If so, the current copy call either fails to compile or clears the wrong field, and the old status text survives cancellation. I'll null statusMessage in that copy, keep the status and errorMessage assignments as they are, and leave branch 15's SQLiteConnection handling alone.

I'm also adding aliased imports: getColumnIndexOrThrow as getColumnIndex and SemanticsPropertyReceiver as EditorScope. Their purpose here is unclear. I still need to check whether other branches rely on them or whether they are simply unused. I also need to check that every other place that constructs or copies ExternalImportSession agrees on the field. A test should cancel a session that has a non-null status message and check three things: the status becomes CANCELED, errorMessage equals the argument, and statusMessage is null.